On the screen where members add more photos, two failures go unnoticed. If deleting a photo from storage fails, nothing is shown, and the user has no idea why the photo is still there. If moving a photo into an empty slot fails to upload, the progress dialog just closes. The screen then acts as if the photo had moved even though it has not. Both failures should tell the user, and a failed move should leave the photo and its remove buttons where they were.

RemoveImage only resets the slot and runs compaction on success, so a failed delete already leaves the view alone. Its failure listener is empty, though, so the user gets no feedback. Showing the exception's message in a Toast is enough there. The move path is the real problem. Before starting the upload, it flips the remove flags (_img_remove1/2/3 visibility) so that the next MakePhotosRightPlace pass sees the target slot as filled and the source as empty. On failure it only dismisses dialog_global, so those flags stay flipped. That leaves the state claiming the photo sits in a slot that holds nothing in storage.

I would rather undo exactly the flip made for which_place inside the failure listener than delay the flip until success. The success path and MakePhotosRightPlace probably rely on the flags already being set when the upload completes, so moving the flip is riskier. The undo hides the remove button the flip made visible and shows the one it hid. I pick those buttons with two conditionals on which_place, and I need to check them against each branch that does the flip. I also show the no_photo_uploaded string through Toasty, as the screen does elsewhere. EditUserPics gets the same restore, plus its makeback handling, in parallel. A test should delete the stored object first and check that a toast appears and the view is unchanged. It should also force an upload failure and check that the remove buttons' visibility matches what it was before the move, along with the toast.